The run-file writer is documented as used by both the finish model and the run-file download, yet it writes straight into the target file, so a reader can see a half-written run. Both callers instead carry their own copies with differing behaviour. Run files should be written one consistent way, and readers should never see a half-written file.

Today `FileUtils.writeRunFile` opens the target in the run-file directory and writes to it in place. A reader that opens the file mid-write sees a truncated run. Meanwhile `FinishActivityModel.saveToFile` and `OssDownloadSync` each write through their own temporary file, and the copies differ. The finish model uses a `.tmp` suffix and deletes the old target before renaming, but leaves the temporary behind if the rename fails. The download uses `.download` under `context.getFilesDir()/run`, cleans up on failure, but never removes an existing target first, so replacing a file may fail. Rather than patch each copy, I'll make the shared writer go through a temporary file and have both callers delegate to it.

The shared version writes UTF-8 bytes to `fileName + ".tmp"` and keeps treating null content as empty. It then deletes any existing target and renames the temporary over it. If either step fails, it deletes the temporary and throws an IOException. Between the delete and the rename, a reader finds no file rather than half a file, which I accept.

The callers lose their private directory handling, including the download's `mkdirs` and the finish model's directory check. So I still need to confirm that `getRunFileDirectory` creates the directory and points where the download used to write.

Tests should cover:
- writing a new file, then replacing an existing one, with the content read back intact;
- no `.tmp` file left after success;
- an IOException and no leftover temporary when the rename cannot happen.